The network request base class in cn.brivovia.library.network.net.api has been consolidated under a new name. Its bundle callback interface now lives nested inside it. RemarkSetRequest, the request that updates a user's remark, still extends the old RequestTaskBase, so it no longer compiles against the library. It needs to follow the rename without any change in behavior.

RemarkSetRequest extends RequestTaskBase and imports it from cn.brivovia.library.network.net.api. The request classes are moving to a single base, BaseNetRequest. VisitorListRequest makes the same switch, and the loaders now import BundleCallback as BaseNetRequest.BundleCallback. That means the old standalone types are probably gone or about to go, and this class would break. The fix is small. I swap the import and the superclass and leave the ucid and remark fields, and the request-building logic, as they are.

I also need to confirm that every method this class overrides or calls on RequestTaskBase exists in BaseNetRequest with the same signature. A renamed hook would compile only if the @Override annotations are absent, and then it would silently stop being called. I should also grep for any remaining RequestTaskBase or top-level BundleCallback references elsewhere. For testing, a clean build is the main check, plus a quick run showing a remark update still sends ucid and remark and parses its Result as before.